When the file chosen for upload in the chat can't be opened (missing or unreadable), the upload task crashes with a null pointer instead of aborting cleanly. Cancelling an upload from another thread also isn't reliably seen by the running upload. Both should be handled gracefully.

In the constructor, `UploadTask` opens a `RandomAccessFile` inside a try block and calls `abort()` on `FileNotFoundException`. The `channel` is then taken from `this.file` after the catch. When opening fails, `file` stays null and `getChannel()` throws a NullPointerException right after the abort. So the failure path never completes cleanly. I'll move the `getChannel()` call inside the try so it only runs once the file is open. On failure, `channel` is simply left unset. Code that later reads `channel` or `file` probably needs a look to confirm an aborted task never touches them.

Separately, `cancelled` is a plain boolean. The flag is probably set from the UI thread while `run()` polls it on a worker thread. Without `volatile`, the worker may never see the update. Making it `volatile` is enough for a single-writer flag, so no locking is needed. A test should build the task with a nonexistent path and expect no exception, only the abort.